The cab service type footer misbehaves in two ways. Tapping the schedule-ride button only shows available times that happen to be cached already; it never asks the server, so the time picker can open with nothing in it. Also, when the trip's service types arrive, the options each type accepts are not applied, so an option the operator offers on only one service type still shows as chosen on the others. Both should work: the schedule button should fetch the server's times into the picker, and each service type should keep only the options it accepts. Both behaviours need tests.

Today the presenter's onFetchMireVikAvailableTimes only reads interactor.mireVikDataManager.availableTime and passes it to the view if it is non-null. Nothing fetches those times. Unless something earlier has filled the data manager, tapping the schedule button does nothing useful. I am routing that call to the interactor's apiCallToGetAvailableTimes instead. The result comes back through onAvailableTimesReady, and the interactor now also subscribes to mireVikDataManager.mireVikSignal through ServiceTypeEventHandler. On the options side, the service types response now goes through the same handler, which calls getServiceTypesOptions before showCategories. That gives each type its own option set.

In this test file I want to prove both paths end to end against the fake server, not by calling presenter methods directly. For the options case, the server offers "luggage" only on service type 1 and "pet" on every type. I open the footer and set both as boolean options on mineTiaManager. Once the options reach the manager, type 2 should hold only pet, while type 1 holds both. I wait until type 2's map is non-empty before asserting, because the per-type options are filled asynchronously after the service types come back.

For the schedule case, I click view_cab_service_type_schedule_ride_btn and wait until the data manager's availableTime is set. The fake server serves two days of times starting now. Depending on the hour, that spans two or three calendar days, so I only assert the size is in 2..3 rather than pinning one number. Then the shown dialog's timePicker must be visible and its loading view hidden. That checks the picker actually received the times, not just that a request went out.

The schedule test reads the interactor's mireVikDataManager. The test only has the activity, so I need a way to reach CabServiceTypeController's interactor. The footer is nested in child fragment managers, so I walk the fragment tree level by level, stop when a level is empty, and take the first CabServiceTypeController. Then I cast its interactor to CabServiceTypeInteractor. Searching only the top-level fragments would miss it.

Because these tests leave network requests and subscriptions running, I keep the ActivityController from Robolectric.buildActivity(...).setup(). In the After method I pause, stop and destroy the activity before stopping the server. Otherwise a live interactor from one test could keep reacting after the server is gone, or leak into the next test. The check on activity being initialized covers tests that fail before openFooter runs, since the lateinit would otherwise throw in teardown.

The interactor's other changes also need a look while I am there. Signal handling now goes through ServiceTypeEventHandler, including the ride owner observable. handleRideHistoryRouting is a new entry point into handleState. The voucher is now read through getVoucher(). The existing tests, such as the permanent-options one, should still pass with signal handling moved into the handler.